The meeting action names in MeetingCallbacks no longer describe what the calls do, and that is risky. loadMeetingInfo actually ends the meeting. loadMeetingDetail grants talk time. deleteMember only lists group members. addMemberByPhone fetches meeting friends. Parameter names such as meetingId, cardId and open are equally misleading. Someone reading the interface can trigger a destructive backend call while believing it is a plain lookup. Every action, and its parameters, should be named for the backend operation it performs and the ids it really sends. Callers and implementations should be updated to match.

Today MeetingActions mixes generic meeting vocabulary with behaviour that has nothing to do with it. Following the repository into the data source shows the real mapping. loadMeetingInfo goes through getMeetingDetail, which sends its id to the endMeeting endpoint. loadMeetingDetail goes through getMeetingStatus, which calls giveTalkTimes. loadMeetingSchedule fetches the personal-centre doctor info without a schedule. deleteMember calls getContactList, which hits getGroupMembers. addMemberByPhone calls getContactListPaged. The interface's own doc comments already warn that MeetingInfoView is reached only through toggleMeetingInfo, even though loadMeetingInfo exists. The data source warns that anyone using getMeetingDetail "for details" gets an end-meeting effect. The names do not match the endpoints underneath them.

I could leave the names alone and add more warning comments, but those comments are exactly what we already have, and they have not stopped the confusion. ChatActivity's private endMeeting calls new MeetingDataSource().getMeetingDetail, which reads like a bug even though it is correct. So I am renaming at every layer to the endpoint's meaning. The interface gets loadDoctorInfo, endMeeting, giveTalkTimes, loadGroupMembers and loadMeetingFriends. The data source gets endMeeting, getDoctorInfo, giveTalkTimes, isDoctorOnline, getGroupMembers and searchMembers. The positional renames I infer from the remaining endpoints need a check against the data source before I commit them: checkDoctorOnline, replyMessage, switchVideoChat, queryTalkTimes, searchMembers, modifyTalkTimes, and toggleMeetingInfo becoming loadMeetingInfo. Parameter names follow the ids actually sent: patientYlUserId, doctorYlUserId, thirdGroupId, ylUserId, key, content. The boolean becomes showLoading, because ChatActivity passes false to mean "load quietly", not "closed".

The risky part is that nearly every parameter is a String. A rename that also reorders meaning compiles silently. The replyMessage doc comment keeps that warning with the new names. Reusing the name loadMeetingInfo deserves care too. The old loadMeetingInfo(MeetingView, String) ended the meeting. The new one takes a MeetingInfoView, a String and a boolean. Any leftover call to the old two-argument form will fail to compile instead of quietly switching to a lookup, which is what I want. The same goes for the other renames: removed names break the build, and that forces every caller to be revisited.

Beyond this interface, I have to update MeetingGroupRepository's overrides, the MeetingDataSource methods and their Chinese doc comments, and ChatActivity's two call sites. Any other MeetingActions implementations, activities or presenters calling the old names still need a search. The callback wiring stays as it is. giveTalkTimes still reports through showMeetingOwner and endMeeting through showMeetingDate, even though those view method names are probably misleading too. I am leaving them for a separate change to keep this one a pure rename.

A test should pin down that each action reaches the intended endpoint with the intended argument. endMeeting should send thirdGroupId to the end-meeting service. giveTalkTimes should send patientYlUserId. loadGroupMembers and loadMeetingFriends should each deliver their result to showMemberList. loadMeetingInfo, called with showLoading false, should honour that flag, but I still need to check how the implementation uses it.